The video seek bar misbehaves in two ways. Lowering its maximum can leave progress and buffered progress above the new maximum. Touch position also maps to the wrong value near the edges because the thumb's width is ignored. Progress should stay within range, and drag position should match the drawn thumb.

The max setter clamps negative values to 0 and invalidates, but it never touches `progress` or `secondaryProgress`. If the duration shrinks, both can be left larger than `max`, and drawing or reporting will go out of range. I clamp both with `coerceAtMost(max)` inside the same changed-value branch, right before `invalidate()`, so one redraw covers everything. I should check whether the progress setters have their own bounds logic or listeners, since assigning through them may trigger callbacks.

In `onTouchEvent`, x is the raw `event.x` and the track width is `width` minus the horizontal paddings. The drawn thumb, though, probably sits within a track inset by its own width, so touches near the ends map past the thumb's reach. I subtract half of `thumb?.intrinsicWidth` from x and the full thumb width from the track width, and fall back to 0 when there is no thumb. The drawing code should use the same inset, and that still needs a look.

A test should lower `max` below the current progress and assert that both values are clamped. Another test should touch at the thumb-center edges and assert that they give 0 and `max`.